The title bar test loads its second page by sending the browser an open intent directly. A user reaches a second page by typing into the address screen. The test should load that page the way a user would, reusing the address job test's type-and-submit step so both tests drive the address screen identically.

Right now the type-and-submit step is a private helper inside AddressJobTest. It sets the query on the search_input SearchView with submit true. It checks that the next screen is aimed at BrowserActivity, then hands that intent to the controller with newIntent and idles. TitleBarJobTest skips all of this. It calls controller.newIntent with BrowserIntent.open, so it never goes through the address screen. Copying the helper into a second test would give two versions that could drift apart. I'll move it into ContentScreens next to openSearch and nextScreen instead, taking the controller, the search screen and the text.

The helper relies on the platform handing the search to the browser. So any test that uses it needs the older.DeviceShadowSearchManager shadow, and I'll say that in the Javadoc. TitleBarJobTest has to add that shadow to its Config alongside FrameDelayShadowValueAnimator. It also drops the BrowserIntent import. AddressJobTest switches to the shared call but keeps its own address() accessor for reading the query. The title bar check should show that the submitted "https://example.com/two" loads in the same tab and that the url field follows it.